The circular tab on the communication screen has no tests. Two cases are worth guarding. The first is a circular whose description has dots in the middle of the text, such as "Bring a book... or two.". It should appear in full, not cut off at the dots. The second is a circular whose creator is no longer in the sender list. It should still be listed with its body. Both are easy ways for a notice to vanish or be clipped without anyone noticing, so we want regression coverage for each.

The communication test class already has a fake server store and helpers such as `shown`, `text`, `openCommunication` and `dialogText`. Every test so far covers the messages side: sending, drafts, and the first fragment. Nothing opens the circular fragment, `CommunicationFrag2`, or checks what its list shows. Circulars probably come from the "notices" store with a type of "circular". I need to confirm the exact field names the app reads, and the fake store seeding must match them.

I'll add two small helpers rather than repeat setup. `addCircular` writes a notice row with the fields the app expects: an id, type "circular", title, description, a past start date, an end date of 2099-12-31 so it counts as current, `created_by`, ACTIVE status and an empty attachments array. `circular(title)` finds the fragment's `lstMessagesSendInfo` list and asks its adapter for each row view directly. It matches a row by the text of `tviMessqageSubject` and fails with a clear message if no row has that title. Asking the adapter for views avoids depending on which rows happen to be laid out on screen.

Each test checks the exact text of `tviMessageBody`. The first uses an ellipsis in mid-sentence, which would catch any code that splits or trims the description at a period. The second uses a `created_by` of "9999". That id is probably missing from the user or sender data the screen looks up, so it would catch a failed lookup that drops or blanks the row. Matching the full body exactly, not just checking that the row exists, pins both that the circular is present and that its text is complete.